The season test refers to tracks, divisions and drivers through misleading types and fields. Tracks are `PolygonRenderer`, divisions are `TrackAssets`, drivers are `TextBuffer`, and lap records sit in fields like `highlightColor` and `topBorder`. Anyone reading it can't tell what is being checked. The test should use names that match the game's concepts so its assertions read plainly.

Today the promotion test walks a season through the game using types whose names say nothing about racing. The divisions are a `TrackAssets[]`. The player and the drivers are `TextBuffer`s. The current track is a `PolygonRenderer`. The best-lap checks read `highlightColor`, `shadowColor` and `topBorder`, which actually hold the best lap time, the race time and the record holder's name. The behaviour is fine; the trouble is that the names are misleading. The base class's constructor and its `initBuffers` show this: they set those "colours" to `0xFFFFFF` and fill the "borders" with dashes, which is clearly record initialisation.

The fix is a rename across the project, not comments or wrapper accessors. That means the canvas fields, the record/save test's `swap` helper and its assertions, and the concrete track classes all change together. Otherwise the test won't compile against the renamed `Division`, `Driver` and `Track` types and the `bestLapTime`, `raceTime` and `bestLapHolder` fields. The string keys passed to `game.get` stay the same, so the lookups still work. The test should keep pinning the same facts under the new names: the track identity per race, and that the first two races record 1234, 5000 and "ACE" padded to twelve characters.